The ServiceComposite interface exposes its two features as getOwner/setOwner, typed Element, and getChildren, an EList of ChannelBinding. The model calls these features metricsUpdate and updatingMetrics, and implementing classes such as StageImpl already document them by those names. Because the accessors use different names from the features, readers have to translate between the two, and the implementations cannot line up with the interface. The interface's accessors and their Javadoc should use the model's own names, Metrics Update and Updating Metrics. Types and behaviour stay as they are.

Today ServiceComposite declares getOwner(), setOwner(Element) and getChildren() returning EList<ChannelBinding>. Its Javadoc describes Owner as an attribute and Children as a list of ChannelBinding. StageImpl's comments already say feature 2 is updatingMetrics and feature 3 is metricsUpdate, and its backing field is named updatingMetrics. So the interface is the odd one out: the accessor names do not match the features they wrap. I want the accessor names to follow the feature names so the interface and its implementations agree.

I'll rename getOwner to getMetricsUpdate, setOwner to setMetricsUpdate and getChildren to getUpdatingMetrics. The types stay the same: Element for the single value and EList<ChannelBinding> for the list. I'll also update the class-level feature list, the @see cross-references and the <em> labels, so the generated-style documentation doesn't point at methods that no longer exist. I'm not keeping the old names as deprecated delegates. In an EMF-style model, duplicate accessors for one feature would only bring the confusion back.

This breaks the API, so every implementer and caller has to change. That includes StageImpl's overrides, ChannelImpl and ShapeImpl2, whose Javadoc refers to these accessors, and any eGet/eSet switch code or reflective feature names, which probably still need a look. Some implementation comments still carry the old <em> labels such as Children and Owner; I'd fix those too where I touch them. A test should check that getUpdatingMetrics creates its containment list lazily and returns the same list on later calls. It should also check that setMetricsUpdate followed by getMetricsUpdate round-trips the Element.